Across the bulk-declaration integration code, many reads from context maps, data readers, iterators and property maps carry the same cast twice in a row, for example a String cast applied on top of another String cast. The duplicated casts do nothing at runtime. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether a different conversion was meant. I want every doubled cast reduced to a single cast of the same type across the affected classes. Behaviour must not change at all: same types, same unboxing, same null handling, and the same exceptions as today.

The facade reads values all over the place: contextInfo entries such as Path, ObjectStore, UserName, audit and IntegrationType, DataReader columns such as Name, DisplayName, SymbolicName, GranteeType and AccessMask, DependentProperty lookups, iterator elements and map entries. Almost every one of these casts the result to its target type twice. The second cast is applied to a value that already has that static type, so the compiler treats it as an identity conversion. It emits no checkcast beyond the first and has no runtime effect.

There is no functional bug here. The point is readability and noisy warnings. Because the same pattern appears in BDPOperationBase, BaseBulkServiceImpl, RecordInfoImpl and RMPattern, I'm cleaning those in the same pass, so no leftover instance keeps the warning count up. Other classes may follow the same pattern, and a project-wide search for a repeated parenthesised type still needs doing before I call it complete.

The fix is purely mechanical: drop one of the two identical casts and keep the other. I considered going further, for example switching to generics on the raw HashMap, Vector and Iterator uses, or replacing the ((Integer) x).intValue() calls with auto-unboxing. Either would widen the change and could subtly alter behaviour or signatures. The raw collections are passed around and returned, so generifying them touches callers. I keep the remaining single cast exactly as it is, including the explicit intValue() calls and the (Integer) casts assigned to int in BDPOperationBase. The unboxing semantics therefore stay identical.

Edge cases all come down to preserving existing behaviour. A null from dr.getValue("GranteeType") or from an option column still throws on unboxing, and that is still reported as CANT_GET_CLASSDESC or CANT_GET_SYSTEM_CONFIGS, as the comments describe. A wrongly typed value still throws ClassCastException from the single remaining cast. Null context values, such as a missing IntegrationType, a null osName falling back to ObjectStore, or an empty Path defaulting to "/wsi", flow through unchanged. Array casts like (MarkingSet[]) on toArray, (String[]) on keySet().toArray, and (int[]) on the RMPattern iterator are also left as single casts of the same type.

I have to be careful with multi-line expressions where the cast sits on one line and the receiver on the next, such as the markingProps.get calls, the DependentObjectProperty[] read of Markings, and the ErrorStack and ErrorFrame lookups. Only the duplicate goes; the line breaks and comments stay. The fully qualified types com.fentanix.bdp.ErrorStack and com.fentanix.bdp.ErrorFrame must stay qualified, because the facade also uses its own ErrorStack and ErrorFrame types.

Testing is mostly a matter of compiling and running the existing suite unchanged. A redundant-cast compiler warning count should drop. If I add anything, it would pin down the behaviour most at risk of an accidental edit. Getting the current user should build a User from the Name, DistinguishedName, DisplayName and ShortName columns. Loading a class description should still fail with CANT_GET_CLASSDESC when a numeric permission column is null. Marking sets should still reset markingValue and markingConstraintMask per marking. Restoring key capitalization should still map, for example, "RMENTITYTYPE" back to "RMEntityType" and pass unknown keys through unchanged.